The step and weight test on the home screen is unreliable. Its results can depend on whatever an earlier test left behind in the same run. Its "N days ago" step records are built by subtracting whole 24-hour blocks, so near a daylight-saving change a record can land on the wrong calendar date. It also pins the displayed distance and calorie values to fixed strings ("0.70", "43.5"), which copies the step library's formula and breaks if that formula or its formatting changes. The test should pass the same way in any order, at any time of year, and check against the library's own numbers.

StepAndWeightTest has a `steps(daysAgo, count)` helper that builds a BushuEntity. It takes `System.currentTimeMillis()` and subtracts `daysAgo * DAY`, where `DAY` is one day in milliseconds from TimeUnit. The result becomes both the create time and, through `TimeUtils.dateString`, the date string. The chart assertions depend on that date: today plus three days ago averaged over seven, and forty days ago falling outside the month window. A fixed 24-hour step is not a calendar day once a daylight-saving change lies between the two moments. Close to midnight, the wall clock shifts by an hour and the record can end up on the neighbouring date, which silently changes the window sums. I'll build the time from `Calendar.getInstance()` and `add(Calendar.DAY_OF_MONTH, -daysAgo)` instead. That keeps the wall-clock time and moves only the date, so the `DAY` constant can go. I'll narrow the parameter to `int` to match what `Calendar.add` takes, and use the same `Calendar` import for the `monthDays` line, which still spells out the fully qualified name.

The first home-page test checks `tvGl` and `tvRl` against literal strings for 1000 steps. Those strings are just what SportStepJsonUtils happens to produce today. The screen's job is to show the library's result, not to freeze its arithmetic in the test. I'll compare against `SportStepJsonUtils.getDistanceByStep(1000)` and `getCalorieByStep(1000)`, on the assumption that these return the same display strings the fragment uses. I need to confirm that the fragment really goes through those two calls and applies no extra formatting. Otherwise the test would compare two different things.

For isolation, `setUp` will reset app-level state before starting the backend, through a fresh-process helper in AppTestSupport. I still need to check what that helper clears. Probably it covers singletons and leftover system properties such as the backend URL. The base-URL lookup is being unified so that Constants delegates to RepositoryManager. RepositoryManager no longer trims or falls back on an empty value, so a property left set by an earlier test would leak straight into this one unless it is reset. The RxJavaPlugins computation handler and the TestScheduler setup stay as they are.

After this, the test should pin down three things. The "days ago" records land on the intended calendar dates whatever the timezone rules. The home page's distance and calorie fields match the library's output for the step count. And the outcome does not depend on test order.